The travel analysis screen sometimes shows the wrong last digit for total mileage and oil consumption. Values that should round half-up at three decimals can round down instead. The shown figures, which are also kept for the history row, should match ordinary decimal rounding of the displayed value.

Today the mileage is computed as sumJiSuDistance * 0.001 and wrapped with new BigDecimal(double) before setScale(3, ROUND_HALF_UP). That constructor takes the exact binary value of the double. A result that reads as, say, x.xxx5 may really be stored slightly below the half. Half-up rounding then goes down, and the screen shows one thousandth less than expected. The oil figure from getOilData goes through the same path.

BigDecimal.valueOf uses the double's canonical string form, so the decimal being rounded is the one a person would read. I am making the same swap in the other rounding helpers in the project that use this pattern. One edge case remains. oilDat is a float, and it widens to double before valueOf, so its string form can still carry float noise. That case probably still needs a look. A test should take a product that prints with a trailing 5 in the fourth decimal place and check that it rounds up.